In CouponActivity, the tab titles set their text size with a bare unit code of 0 and a comment explaining that 0 means pixels. Readers have to trust the comment to know the unit. The call should name the unit itself, so the code explains itself and cannot quietly drift from its comment.

Each pager title view gets its text size from setTextSize(0, DimensionUtils.dpToPx(16f)). The comment says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value from dpToPx is not scaled a second time. The behaviour is correct, but the literal hides the intent. Someone could "fix" it to the single-argument overload, which treats the value as sp, and the size would then be scaled twice. I will pass TypedValue.COMPLEX_UNIT_PX explicitly and import android.util.TypedValue. I will keep only the part of the comment about not rescaling, since the unit no longer needs explaining.

Switching to setTextSize with COMPLEX_UNIT_SP and 16f directly is tempting, but it is not equivalent. dpToPx probably ignores the user's font scale, and sp would apply it. That would change how the tabs render, so I am keeping the pixel path. The same cleanup of magic constants is happening in other files: visibility, orientation and span flags. There is no runtime change to test, except that the tab text should still measure 16dp in pixels.